The custom aspect-ratio image view measures correctly, but its measuring code is hard to read and easy to misread. The variable holding the computed height is named as a width, and the one holding the computed width is named as a height. "No ratio view" is marked with a bare -1 instead of the platform's standard "no id" value. There are also unused locals in the measure method. I'd like this cleaned up so the code says what it does, with no change to how the view measures or lays out.

In `onMeasure` the view first tries to size itself relative to an ancestor whose id matches `ratioViewId`. It only tries when that id is set and at least one of `widthRatio` or `heightRatio` differs from 1. Otherwise it falls back to the drawable's intrinsic size. In the branch that fixes the width, it computes a height as `boundedWidth * intrinsicHeight / intrinsicWidth + 0.5`, adds vertical padding, and passes the result as an exact height spec. That value is stored in `adjustedWidthSize`. The mirrored branch computes a width from `boundedHeight` and stores it in `adjustedHeightSize`. The arithmetic and the padding each branch adds are correct; only the names are swapped. The inline example comment (width 300, intrinsic 200x100, height 150) already describes the value as a height, which makes the mismatch obvious.

The fix is a pure rename in both branches, so each variable names the dimension it holds. I'm not touching the expressions, the `+ 0.5` rounding, the `(int)` cast, or which spec is passed through unchanged. Swapping the names is the least invasive option. Restructuring the two branches into one shared helper would be tempting, but it risks changing behaviour in code I only want to clarify.

For the sentinel, `getResourceId` is given a default of -1, and the guard compares against -1. `View.NO_ID` has that same value and is the platform's own "no id" marker, so using it in both places leaves behaviour identical. It also tells the reader why the value was chosen. I'll reword the constructor comment so it no longer mentions -1 and still records that the ancestor lookup also needs a ratio other than 1. Both the default and the comparison have to change together, or the guard and the default could drift apart. `View` is already used in this class, so it needs no new import.

The locals `widthMeasureMode`, `heightMeasureMode`, `widthMeasureSize` and `heightMeasureSize` at the top of `onMeasure` look unused. The later code reads padding and the bounded sizes but not these. I still need to check the full method body before deleting them; if the build is clean afterwards, they really were dead. Nothing outside this class should depend on them, since they are method locals.

Since nothing is meant to change functionally, tests should pin the current measuring results. With a drawable of intrinsic 200x100 and a bounded width of 300, the measured height should be 150 plus vertical padding. The mirrored case should give the width derived from the bounded height plus horizontal padding. A drawable with zero intrinsic width or height should fall through to the plain superclass measure. A view with no `ratio_view_id`, or with both ratios equal to 1, should skip the ancestor lookup entirely. With both ratios at 1, the ancestor lookup should be skipped even when an id is set.